The graph-game code uses bare numbers for special colour indices, and the same number means different things in different places. In the colouring game 14 means "uncoloured", 15 means "marked", and 9 and 10 are the "not done" and "done" label colours. The Euler, Hamilton, TSP, MST and graph-editor code uses the same kind of literals. Anyone reading `setColor(14)` or `new boolean[16]` has to work out from comments what the number stands for, and changing the palette means hunting down every literal. I want these roles named in one place, with no change to behaviour.

In the colouring class, colour indices 0 to 13 are real colours, 14 means uncoloured and 15 marks a vertex during an animation or selection. All of this is written as literals. The algorithm results are compared with `> 14`. The neighbour and used-colour tables are `boolean[16]`, with slots 14 and 15 forced false or true. Uncoloured checks use `>= 14` or `!= 14`, and vertices are reset with `setColor(14)`. Animation steps use colour 15. The done and not-done labels take `CONST.COLORS[10]` and `CONST.COLORS[9]`. The comments explain the numbers, which shows the code cannot explain itself.

The cause is that the shared constants class holds the palette and its names but no names for the roles of particular indices. So every game hard-codes them. The same marker value 15 appears in the editor's marking code and in the path-graph base class's `markVertex`. The editor builds its vertex popup from `i < 15` and its edge popup from `i < 14`. Euler, Hamilton, TSP and MST each hard-code their own highlight indices.

I'll add named constants to the constants class and replace the literals with them. The structural ones are NO_COLOR for 14, COLOR_MARKED for 15, and COLOR_COUNT for the table size of 16. I'll also add per-game role names such as COLOR_COLORING_DONE and COLOR_COLORING_NOT_DONE, COLOR_TSP_DONE, COLOR_MST_DONE, COLOR_EULER_START, COLOR_EULER_CURRENT, COLOR_EULER_READY, COLOR_HAMILTON_START and COLOR_HAMILTON_CURRENT. Some of these share a value today, but they stay separate names because the roles are separate. I could have made one shared DONE and NOT_DONE pair. But then the games would stay coupled through a colour that is equal by chance, and one game could not later change its highlight alone. I also won't turn the colours into an enum. Vertex and edge colours are stored and compared as ints throughout, and the values must stay unchanged.

The derived uses need care. The number of real colours equals NO_COLOR, so `getCurrentChi` can size its array with NO_COLOR and loop to it. The overflow check stays `> NO_COLOR` to keep the exact comparison. The editor's vertex popup loop `i < 15` becomes `i < COLOR_MARKED`, so it still offers 0 to 14 including "uncoloured". The edge popup's `i < 14` becomes `i < NO_COLOR`. `popupChangeColor` matches over the same 0 to 14 range. The search for the first unused colour in the click handler still depends on `goodColor[COLOR_MARKED]` being false to stop by 15 at the latest, and `col >= NO_COLOR` still maps both 14 and 15 to -1. Each constant must have exactly the value of the literal it replaces, or these bounds shift silently.

Beyond this class, the other games and the path-graph base class need the same substitution. The "Colour 15" and "Colour 10" comments there will then describe named constants, though they can stay. The remaining files not touched so far still need a look for leftover literals, such as the drawing code that maps 14 and 15 to their appearance.

Testing should confirm the values are identical. A small check should assert that NO_COLOR is 14, COLOR_MARKED is 15, COLOR_COUNT is 16, and that the label constants map to 9 and 10. A behavioural check should colour a small graph by clicking and verify that the colours cycle without skipping, that the done label turns to the done colour, and that greedy and Johnson still reject results over the limit.